The mode-triggered refresh before each network detection in DataNetworkManager still calls the old ClientRegistry, which the rest of the push and IM code is moving away from. When bit 0 of the mode config is set, this refresh should go through the push connection manager the other modules now use. That keeps connection state handling in one place.

Right now, getInetMode logs the mode. When bit 0 is set, it calls ClientRegistry.getInstance().update() before it works out the WXCommuType from mConnectionManager. InetIO and IMChannel are switching their ClientRegistry calls (init, resume, channel number lookups) to VConnManager, and XPushManager already imports VConnManager. So this file would be the one place still using the registry for connection state. The closest match to "update the registry before detection" on VConnManager is checkConnectStatus(), so I call that in the same spot, under the same mode check.

The import changes too. The comment above the check still names ClientRegistry and probably needs rewording. I still need to confirm that checkConnectStatus is cheap enough to run on every detection call, and whether it blocks. A test should check that checkConnectStatus runs only when bit 0 of the mode is set, and that the commuType result is unchanged.